Editing a structure's spacing in the config and reloading can leave its separation equal to or above the new spacing. For example, lowering the fire watchtower's spacing to 10 keeps whatever separation was stored before. Random spread placement needs separation strictly below spacing, so such a pair yields an invalid placement for that structure. After any reload, each structure's separation should be at most one less than its spacing. A user can then change spacing on its own without also having to lower separation by hand.

Right now the reload method in Config, updateConfig, reads each structure's spacing, separation and salt with `API.getValue`, casts each to int and stores it directly in the static fields. Nothing ties the two numbers together. The only hint of the rule is the javadoc on `abandonedHouseSpacing`, which says to keep separation below spacing and that the defaults give 20 against 35. That holds for the defaults, but a user edit can break it. The reload test already lowers `antenna_spacing` to 50, and lowering a spacing further is just as easy. The placement data is probably regenerated from these fields, so a bad pair goes straight into the random spread placement and breaks it.

The fix belongs at the point where the values are read. As each structure is loaded, separation becomes the smaller of the configured value and spacing minus one. Spacing is already read on the line before separation, so the freshly loaded spacing is what bounds it. That ordering matters and must hold for every block.

I considered two other options. I could raise spacing to fit separation, but spacing is the value users most likely touched on purpose, and the test edits spacing, so spacing should win. I could also reject the reload or throw. That turns a small mistake into a failed reload for a value with an obvious nearest valid setting, so clamping is kinder.

The same rule applies to the abandoned house, abandoned mall, antenna, fire watchtower and house 3. I will apply it to each of them in the same form so they stay uniform. I should also check that no other structure with a spacing/separation pair in this method is missed. The javadoc on the abandoned house fields should now say that updateConfig is what enforces the relation, rather than reading like an instruction to the user. The separation field's default of 20 stays as it is.

There are edge cases. If the configured separation is already below spacing, the minimum leaves it untouched, so valid configs reload unchanged. A spacing of 1 gives a separation of 0. A spacing of 0 or less would give a negative separation, which this bound alone does not prevent; whether the config layer limits spacing to positive values still needs a look. The clamp also changes only the in-memory value, not the stored config entry, so the user's file may still show the larger number. That is acceptable, but worth knowing when reading reports.

For the test, the existing `reloadAppliesEditedValues` is the right home. Setting `fire_watchtower_spacing` to 10 and reloading should produce a separation of 9 in the generated "firewatchtower" placement. That pins down two things: the clamp uses spacing minus one, and it reaches the written placement data, not only the static field. This assumes the fire watchtower's configured separation is at least 10, which I should confirm against its default. The existing antenna and house 3 assertions should keep passing, which shows that ordinary edits still go through unchanged.